The plan-assignment screen in CNC_PlanAssignActivity does not build against the libraries the app actually ships with. It refers to swipe-menu, pull-to-refresh and colour helpers by names that the SwipeRecyclerView, SmartRefreshLayout and AndroidX libraries do not expose, and it pulls shared helpers from packages that no longer hold them. Sibling plan-assign and station screens are being moved to the same real APIs. This screen should compile against them and behave as before: the state badge colours, swipe-to-delete with its permission check, and pull-to-refresh reloading the plan list.

Today the activity gets its pieces from several places. It imports RefreshLayout2 from a bare refresh package. It takes OnSwipeItemMenuClickListener, SwipeMenuCreator and SwipeMenuItemBuilder from a swipe package. It types the menu bridge as com.yanzhenjie.recyclerview.f_2 and closes the menu with a method called a(). It also pulls CollectionUtils, RxSchedulers and ScreenUtils2 from a util package. The state badges call ContextCompat.b to resolve colours. Why these short names exist is unclear. They are not the public API of SwipeRecyclerView, SmartRefreshLayout or AndroidX, so they do not resolve against the dependencies the project declares. That is the whole problem. The screen's logic is fine; its references are not.

I will point each reference at the real library type and leave the behaviour alone. The menu bridge becomes SwipeMenuBridge and closes through closeMenu(). The listener becomes OnItemMenuClickListener, and the creator is SwipeMenuCreator from com.yanzhenjie.recyclerview. The delete item is built as SwipeMenuItem. The refresh callback takes com.scwang.smart.refresh.layout.api.RefreshLayout, and the colour calls become ContextCompat.getColor. I could keep thin local classes under the old names and forward to the libraries. That would keep the odd names alive in every screen, and the sibling activities are already moving to the library types directly. Staying consistent with them is the better choice.

The helper imports follow the sibling screens. CollectionUtils moves to com.belnoria.xiaozhuge.common.utils, RxSchedulers to rx, and ScreenUtils2 to screen. ScreenUtils2.toScaledSize(200) still sets the delete button width in createSwipeMenu. I still need to confirm that the class in the screen package has toScaledSize, since GF_PlanAssignActivity calls dpToPx on it instead. The builder chain on the delete item keeps setBackgroundColorRes, setText, setTextSize and setTextColor. Whether SwipeMenuItem offers setBackgroundColorRes with exactly that signature also needs a check against the library version in use. The station screen calls setBackground and the GF plan screen calls setBackgroundColor on the same type.

The click handler keeps its order. It closes the menu first, then checks the delete permission, as the existing comment says: permission is checked on click, not when the menu is built, so users without it still see the item. Swapping a() for closeMenu() must not move that call below the permission check. Otherwise a user without permission would be left with an open menu. The swipeMenuCreator method reference (this::createSwipeMenu) still matches the (SwipeMenu, SwipeMenu, int) shape, so it needs no change beyond the import. onRefresh keeps calling loadPlannedDistribution(false) with the new parameter type. Wherever it is registered as the refresh listener, the method reference should still fit the SmartRefreshLayout callback. That is worth confirming on GSmartRefreshLayout.

The status switch keeps its four branches. "未分配" maps to text_color_yellow, "已分配" to text_color_water_blue, "已完成" to text_color_bf, and anything else to bg_color_green. Only the colour lookup call changes. Other files with the same old imports change alongside this one. Any remaining users of the old swipe, refresh and util packages elsewhere in the project will probably need the same treatment before those packages can go.

For verification, the first bar is that the screen compiles. After that, a UI test should swipe a row and tap delete. It should check that the menu closes, and that users without permission get the no-permission hint rather than a deletion. A test should also check that each state string shows the expected text, border drawable and colour, and that pulling to refresh reloads the list without the loading flag.